The push-challenge decline test only covers a push that arrives while the app is in the foreground. When the app is in the background, the push becomes a notification, and tapping it should open the challenge screen. That path is untested, so the test should cover it and still check the decline.

Today pushChallengeDeclined brings two players online and waits for the installation to be saved. The opponent then pushes a challenge, and the test waits until phone.deliverPushes() reports a delivery. It asserts the challenge is showing, clicks btn_ChallengeDecline, and checks that the opponent hears the CANCEL-GAME message. Because the app stays in the foreground the whole time, the notification path is never exercised. That is the route a real user is most likely to take, so it matters more.

I want to send the phone home before the opponent pushes, then tap the notification before asserting challenged(). The decline and the opponent check stay the same. I rename the test to say it covers the notification path. The test harness probably needs phone.home() and phone.notification(), which means the fake phone must model backgrounding and turn a delivered push into a tappable notification. The test should pin down that tapping the notification leads to the challenge screen and that declining from there still reaches the opponent.